Across the app's fragments, activities and adapters, view lookups are still wrapped in explicit casts such as (EditText) and (RelativeLayout). Also, one activity casts list elements to AdminDetaisModel although the list's type already supplies them. The IDE and lint flag these casts as redundant, and they add noise that hides real warnings. We want them removed with no change in behaviour.

In TransferMoneyFragment, init() assigns transferMobileEdt, transferPonitsEdt and transferPointsBtn through casts to EditText and TextView. The layout field set in onCreateView is cast to RelativeLayout. Meanwhile transferMonyMainLayout, a few lines below, is already assigned with no cast. That shows findViewById infers its return type from the field being assigned, which holds with current compileSdk levels where the method is generic. So the casts are redundant, and removing them changes nothing at runtime. If a layout id ever pointed to a different widget type, the failure would still be a ClassCastException at the same assignment, now from an implicit cast.

The same cleanup applies to the other classes. DoubleDigitFragment, TransectionHistory, HomeFragment, NotificationListAdapter and MainActivity all get their findViewById casts removed. In MainActivity, getAdminDetaisModels() probably returns a typed list, so the AdminDetaisModel casts go, and with them the import that nothing else uses. No new test is needed. A build with no new warnings, plus a quick check that each screen still inflates and its click handlers fire, is enough.